The full-screen ad never shows the ad's branding, also called the social context. The slot in the layout stays empty even when the ad supplies a brand string. Users should see who is behind the ad. The branding text should also be clickable like the title and call-to-action.

Right now the binding's executeBindings reads the title, description, upper-cased action text, icon URL and image URL from the SUAdViewModel item whenever the 0x3 dirty flags are set. It pushes them into titleText, bodyText, callToActionButton, iconImage and adImage. Nothing is ever read for socialContextText, so it keeps whatever the layout gives it. I'll follow the same pattern as the other fields. I'll declare a local that defaults to null, fill it from item.getBranding() inside the null-item guard, and set it with TextViewBindingAdapter.setText in the same dirty-flag block. When the item is null, the text is cleared.

I still need to confirm that SUAdViewModel exposes getBranding() and that the layout has a socialContextText field. The ads test should assert that a "Brand" text view appears in the full-screen ad and has a click listener. That probably means the view also has to be registered as clickable wherever the title and install views are registered.